Upserting a catalog entry for one comic overwrites every other catalog row that shares its comic source and catalog type. All of those rows end up with the same comic_id and time. Upserting a catalog entry should update only the row for that comic and type, so other comics' catalog entries stay intact.

The update adapter inside CatalogDao_Impl's upsert builds an UPDATE on catalog_table that sets comic_id, catalog_type, time and comic_source. Its WHERE clause matches on comic_source and catalog_type, and bind fills slots 5 and 6 with entity.comicSource and entity.catalogType.name. Any comic from the same source in the same catalog type therefore matches, and every such row gets rewritten with the incoming comic's id and time. Since the key is comic_id plus catalog_type, that rewrite can also collide with itself or collapse distinct entries into one. The existing comment even says this outright.

The fix is to match on the primary key instead. The WHERE becomes comic_id = ? AND catalog_type = ?, and slot 5 is bound with bindLong(entity.comicId) instead of bindText of the source. I keep the SET list and bind slots 1–4 as they are. The comment should now describe key-based matching. A test should insert two comics with the same source and type, upsert one with a new time, and assert that only that row changes while the other keeps its comic_id and time.